The generated-style view binding for the HUD screen is hard to read and maintain. Its bind and inflate methods use locals with a stray "2" suffix (root2, icClose2, speedUnit2 and so on) and explicit casts on every view lookup, and the single-argument inflate casts null to ViewGroup. None of this adds meaning, and it makes the bindings look different from what a developer would write by hand. I want the HUD binding tidied to match the other binding classes, with locals named after the views they hold and no redundant casts. Behaviour must not change at all.

HudActivityBinding today inflates R.layout.mn_rdr_activity_hudactivity without attaching it, adds it to the parent only when attachToParent is true, and hands the root to bind. bind looks up each child with ViewBindings.findChildViewById. Some views are optional: distanceBgImage, distanceBgIv, radarSpeedBgImage, radarSpeedMidGuideline, speedBgImage, speedBgIv and speedLimitBgIv may stay null. The others are required, and before each required lookup the local id is reassigned so a failure can report the right resource name. rootView is cast to ConstraintLayout, and the constructor receives that root twice, once as the root and once as the field in that slot.

The problem is purely readability. Every local carries a "2" suffix whose purpose is unclear, and each lookup casts the result to ImageView, TextView or Guideline even though the target type is already declared on the left. The sibling bindings I'm cleaning alongside this one (RadarListFragmentBinding, HomeFragmentBinding, RadarItemBinding) have the same noise, so I want all of them to read the same way: locals named exactly after the fields they fill, and assignments without casts. This also makes the long constructor call easier to check by eye against the parameter order, which matters because several parameters share a type and a misordered call would still compile.

Dropping the casts only works if findChildViewById infers its return type from the assignment target. That is probably how it is declared, since the other bindings are being written the same way, but I'll confirm the signature before relying on it; if it returned plain View the code would stop compiling rather than misbehave, so the risk is visible. Keeping the explicit casts and only renaming was the other option, but that leaves half the noise and keeps the files inconsistent with each other. Removing the (ViewGroup) null cast in the one-argument inflate is fine because only one three-argument overload exists, so a bare null is not ambiguous.

The renames have to keep semantics intact. The local root in the static inflate and bind methods has the same name as the binding's root field, but those methods are static, so they can't reach the instance field and there is no shadowing issue in practice. The ConstraintLayout cast on rootView stays, because it is a real narrowing that throws ClassCastException if the layout root ever changes type. I also keep speedUnit paired with R.id.speedeUnit, as the existing comment warns; the local takes the field's name, not the id's misspelling. The id reassignment stays before required lookups only, so the reported resource name does not change, and the argument order in the constructor call stays the same, just with new names.

Beyond this file, the other binding classes get the same treatment, including renaming positional constructor parameters like textView/textView2 to their field names, and HomeFragmentBinding's i2 becomes id. I should check that nothing outside the bindings relies on the old local names, which it can't since they're locals, and that the project still compiles with the casts gone.

A test should pin down that inflating the HUD layout yields a binding whose required fields are non-null and match the views by id, that root and the constructor's repeated layout argument refer to the same view, that optional views come back null when absent without failing, that a missing required view such as speedTV still raises the exception naming that resource, and that a non-ConstraintLayout root still fails with ClassCastException.